The base activity classes drive the system-bar tint helper through single-letter methods such as a, b, c and e. Several share a name with different parameter types, so a call like c(color) next to c(float) is hard to read and easy to get wrong. The fragment tab's label accessors and a fragment setup hook have names that don't say what they do. I want these APIs to describe themselves, so the status-bar, navigation-bar, padding and tab code can be read and maintained without guessing what each call does. The existing behaviour should stay the same.

Right now BaseNavActivity turns status-bar tinting on with tintManager.a(enabled) and navigation-bar tinting on with tintManager.b(enabled). It sets the colours with c(color) and e(color), and the alphas with b(float) and c(float). In applyBarPadding it asks b() and c() whether tinting is active, then reads heights through a().b() and a().g(). The same pattern repeats in BaseDrawerActivity, BaseSystemActivity and BaseCustomNavActivity. BaseCustomNavActivity even needs a comment to explain its padding expression.

The underlying problem is naming, not logic. Overloads of b and c mean different things depending on whether the argument is a boolean, an int, a float or nothing. Only the explicit (float) cast on Color.alpha decides whether a call sets the alpha or the colour. I rename the tint manager's methods and its config accessors to say what they control: status versus navigation bar, and enabled, colour, alpha, resource or height. Every call site then reads plainly and no longer leans on overload resolution.

I could add descriptive wrappers and keep the short names. That would leave two ways to call everything, and the confusing overloads would still sit there waiting to be misused. A straight rename across all four base activities is cleaner, and the compiler will flag any call site I miss.

Other pieces move with it:
- FragmentTab's name accessors become title accessors, because the value is the label passed to createTabIndicator. In BaseDrawerActivity the value is also used as a fragment tag and compared between tabs. "Name" reads too much like Class.getName, which is what the drawer stores in it.
- The placeholder fragment's initData override becomes initLayout. This follows the renamed hook in BaseUIFragment, and @Override will catch a mismatch.
- UtilLog.e becomes UtilLog.error in the custom nav activity.

I still need to check every other FragmentTab and tint manager caller in the project.

What I must preserve is the padding logic. The top padding is the status bar height only when topInset is requested and status tinting is enabled, and 0 otherwise. The bottom padding is the navigation bar height only when bottomInset is requested and nav tinting is enabled, and 0 otherwise. The argument passed to each colour and alpha setter must also stay the same.

A test should pin down four things:
- Each combination of inset flag and enabled state gives the expected root padding.
- The colour setters receive the colour and the alpha setters receive the value from Color.alpha.
- A tab added through addTab shows the text it was given as its indicator label.
- In the drawer, showing the same fragment class twice still returns early on the matching title.